Several nav-direction classes and a checklist fragment are full of casts that do nothing, such as wrapping `Parcelable.class.cast(...)` in another `(Parcelable)` cast, or casting binding fields to the type they already have. This clutters the code and triggers redundant-cast warnings. Remove it without changing behaviour.

In `ChecklistToActivityAction`, the bundle branch passes `checklistType` through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. It then puts a second explicit cast around the result. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It is a no-op at run time too, because the `cast` call itself already does the check. Dropping only the outer parenthesised cast keeps the behaviour the same. A null `checklistType` still goes through `putParcelable` as null. A type that implements neither interface still throws `UnsupportedOperationException` while the bundle is built. I keep the `Class.cast` call and do not replace it with a plain cast, because that call is where the runtime type check happens.

The same pattern appears in `AccountToCardAction`, `ChecklistHistoryToItemAction` and `ActionFragmentGamesToFragmentQr`, so I clean those up together. `ChecklistStartFragment` casts binding fields to the types they probably already have, and those casts go too. Tests should confirm the bundle contents: the null case, the Parcelable case and the Serializable case. They should also confirm that the exception still fires for a type that implements neither interface.